The promotion income list is filled with items whose field names misdescribe the server data. "account" holds the income share text, "level" holds the VIP type, "direct" marks a friend's first purchase, "date" is the income period and "status" is what the friend paid. Anyone building or reading the promotion screen is misled by this. The parsed records should carry names that match what each value actually is.

Right now the parser walks the JSON list and builds a PromotionItem for each entry. It copies keyed values into fields called id, account, amount, level, type, direct, date, status and time, then appends each item to callback.activity.promotionList. The keys come from StringDecoder and stay unread. The mapping itself is fine. The trouble is that the field names suggest the wrong meaning. A boolean called "direct" sounds like it separates direct referrals from agent referrals, but type already does that (1 direct, 2 via an agent, 3 a reward). An int called "status" really holds what the friend paid, in cents. I'm replacing the type with a PromotionRecord with fields recordId, incomeValue, vipType, first, period, payAmount and createTime. amount and type keep their names.

This is a pure rename. Each field keeps the same key and the same optInt, optString, optBoolean or optLong call, so parsed values don't change. promotionList's element type and every adapter or view that reads the old field names have to move over as well, and I still need to go through those. A test should feed one sample entry through and check that each value lands in its newly named field, with money values left as cents.